The listener that removes a tapped entry from the selected-class list on the discussion-to-class screen currently implements the project's custom item-change callback. It should react to ordinary list item taps, the same way the selected-member removal listener does, so it can be attached directly to a ListView.

Right now ClassSelectedRemoveListener implements ItemChangeListener and only receives an item position through onItemChanged(int). Its body removes the user at that index from BaseStartDiscussionGroupFragment.existingUsers, refreshes the selected adapter, and ties the button count to existingUsers. The sibling SelectedMemberRemoveListener is moving to AdapterView.OnItemClickListener at the same time. I want this class to match it, so both can go straight into setOnItemClickListener on a list view. Keeping a small adapter shim around ItemChangeListener would just be extra indirection.

The body doesn't change. The third argument of onItemClick takes the name itemPosition, so existingUsers.get(itemPosition) and everything after it read exactly as before. I need to import View and AdapterView and drop the ItemChangeListener import. The parent, view and id arguments go unused. I still have to check wherever this listener gets registered, probably in BaseStartDiscussionToClassFragment, because it has to be set as an item click listener now. I should also check for header views on that list, since they would shift the position. A test should tap a row and confirm the matching user leaves existingUsers, the count updates, and only the selected adapter refreshes.